In ServiceRewardPayTask, the parameters of createPayTrade and createPayFlow have generic, type-derived names such as paramBaseCreateOrderRes and paramPayType. They say nothing about what the values are for, so the pay-flow code is harder to read and review. They should get short, descriptive names. Behaviour must stay exactly as it is.

Both overrides receive the BaseCreateOrderRes from order creation, and createPayTrade also receives a PayType. createPayTrade builds a ServiceRewardRequestFactory from the order number and the pay type's tag and resolves it through AppUtils.resolveCall. createPayFlow wraps a resolved ServiceRewardOrderQuery for the same order number in a PollingRequest typed to ServiceRewardOrderStatus. The only problem is that the parameter names just repeat the types with a "param" prefix. That hides the one thing a reader needs to know: the first argument is the already-created order. I'll name it createdOrder in both methods and shorten the pay type parameter to payType. Using the same name in both methods makes it clear they work from the same order.

Parameter names in Java are not part of the override signature, so the BasePayFlow contract and every caller are unaffected. The method bodies keep the same calls, arguments and generic types, and the existing comments still fit, so no behaviour changes. Other files in the same area probably carry the same naming and are worth renaming the same way for consistency. A compile plus the existing pay-flow tests is enough to check this. If a test exists, it should confirm that the order number and tag still reach the request factory and the order query unchanged.